Several profile screens, including the personal, business and academic cards, load their images through calls with unreadable single-letter names. A reader cannot tell which call sets the placeholder, which sets the error image, and which does the cropping. That makes these screens hard to review and risky to change. The same problem appears in other screens and adapters, and in some network callbacks. I want these calls written with the image library's normal, documented method names. The behaviour should not change: same URLs, same placeholders and error images, same cropping, same target views.

Right now each profile card in this fragment builds its image request with a chain like t.a(getActivity()).a(url).d().a(res).b(res).a().a(view). The class t comes from the com.c.b package. The URL argument is either the https-ensured photo path or, when that path is empty, String.valueOf of a placeholder resource ID. The personal avatar uses R.mipmap.ic_user_placeholder. The business and academic logos use R.drawable.ic_placeholder_24dp. The outcome is correct, but nothing in the names says what each step does, and that is the real problem.

To rewrite the chain I have to work out what each call means from its position and its argument types. t.a(context) produces the loader instance. a(String) starts a request for a path. The two int-taking calls that follow take the same resource: the first is the placeholder and b(int) is the error image. The no-argument d() and a() are the scaling steps: center-crop and fit-to-target. The final a(view) is the load into the target. That gives Picasso.with(getActivity()).load(...).centerCrop().placeholder(...).error(...).fit().into(...).

The order of calls stays the same, so the request describes the same work. I prefer this one-to-one rewrite over wrapping the calls in a shared helper, even though the three near-identical blocks here invite one. A helper would change the structure at the same time as the naming, and reviewers could no longer confirm equivalence block by block.

This is not confined to this file. EventLevelMenuFragment, PersonListAdapter and ProfileBottomSheetDialogFragment use the same chain and need the same rewrite. Some of those also use opaque network types: b_2, d_2 and l from package c, with a(...), c() and d(). Those map onto retrofit2 Call, Callback and Response, with enqueue, onResponse, isSuccessful and body(). I'll convert those in the same pass so the project compiles against real library names throughout. I also need to check the build configuration. The dependency it declares probably has to expose Picasso.with(Context), since newer releases replaced it with a different entry point. Any remaining imports of com.c.b.t elsewhere also need a look.

There are edge cases to keep exactly as they are. The ternary that picks between the real URL and the stringified resource ID stays untouched, including its condition. The personal card's else-branch and the first-record-only use of businessProfiles and academicProfiles also stay as they are. Calling centerCrop() together with fit() is valid in Picasso, because fit() defers the resize to the view's measured size, which centerCrop needs. Passing the resource ID as a string path is odd. I won't alter it here, and it deserves a separate look.

For verification, the first bar is a clean compile with no references left to the old packages. On a device, each card should show the remote image cropped to its view when a photo path exists. It should show the placeholder while loading and the error image when the load fails or the path is empty. A test should pin down that the personal avatar uses the mipmap placeholder and the two logos use the drawable placeholder. In the converted adapters, a test should also confirm that a successful favourite call still updates the row and a failed one leaves it unchanged.